The shop detail tests still drive the UI by hand. To switch a goods item off sale they find the view, press it and settle themselves, because the test host's tap does not behave like a finger. There is also no test that scanning a goods code from the shop detail screen puts that SKU into the cart. That flow should be covered, and tests should read as plain user actions.

In goodsTakenOffSaleLeaveTheSaleList the test finds sb_item_shop_detail and works it by hand. It calls setPressed(true), then performClick, then settles, probably because the switch only reacts when it sees itself pressed. Host.click in the shared test host is changing to press the view before performClick and release it after. With that, the test can just call host.click("sb_item_shop_detail"). The android.view.View import then has no use and goes. Other tests, such as the member tests, get the same cleanup through longClick and the new click.

For the missing coverage I want a scan that reads like a user action. I'll use the host's scan helper, the same one ScanActivityTest now calls instead of handing a code to QRCodeView and returning the result itself. The new test opens the shop, taps tv_shop_detail_qr and scans "sku0101". It should pin down three things: the app comes back to ShopDetailActivity, tv_shop_detail_cart_num reads "1", and the cart dialog's spec line reads "规格：单瓶  " with its trailing spaces. That text has to match exactly. The test data probably needs sku0101 to map to a goods item in the opened shop, and that still needs a look.